The Javadoc comments on the screen tests number each test as a "Job", for example "Job 13", "Jobs 13 to 17" or "Job 18". These numbers point to a job list that nothing in the code defines. A reader has no way to look them up, and they will be wrong as soon as tests are added, moved or renumbered. The comments should describe only what each test exercises, and the prose should read naturally. No test behaviour should change.

In FootballJobsTest, the class Javadoc says "Jobs 13 to 17". Each test method's comment then starts with its own label: "Job 13" on championshipTables, "Job 14" on roundsAndFinalPhases, "Job 15" on knockoutChampionship and "Job 16" on liveAndNextGames. The follow-a-game test has a multi-line comment that starts with "Job 17". VolleyballJobsTest does the same with "Jobs 18 and 19", "Job 18" and "Job 19". After each label comes a plain description of what the test drives, such as the championship list and points tables, the rounds and final phases, or the 30 s refresh of a followed game. That description stands on its own, so the numbers add nothing a reader can use.

I'll drop only the prefixes and capitalise the first word of what remains, so each sentence still reads cleanly. Renaming the classes away from "JobsTest" would be a bigger change that touches file names and any references to them, so I'll leave the names as they are. Rewording the descriptions is also out of scope; the text after the prefix stays word for word. The multi-line comment needs care: only its first line carries the prefix, and the continuation line stays untouched.

Other screen test classes probably carry the same numbering, so I'll search the test sources for "Job " in comments and clean those up the same way. This touches comments only, so no new test is needed. The existing Robolectric tests should still compile and pass unchanged. That confirms no assertion strings or code were disturbed, and a final grep should find no remaining job numbers.